The product list item model used by the list cards has been reworked: most of its data is now read as plain fields, and a few accessors have been renamed. This non-compare card holder still calls the old getters and setters, so it no longer builds. Port it to the model's current API so it compiles again. Every view must render exactly as before: image and adult placeholder, shop logo or name, rank-prefixed title, review stars, price or status text, tags, and the zzim toggle. The other card holders are being moved to the same API.

Right now the bind code reads everything from `mVo` through getter methods: `getStrImageUrl`, `getStrShopName`, `getStrModelName`, `getStrTotRank`, `getStrBbsNum`, `getStrBbsPoint`, `getStrMinPrice`, `getStrProdStatusTxt`, `getAttrVo`, `getRelProdObj`, `getStrModelNo` and `getStrPlNo`. It also uses `getAdultYN()` for the adult check, `getRank()` for the numeric rank, and `isfZzim()`/`setfZzim()` for the zzim flag. The model no longer offers that surface. The string and object data are now plain fields such as `strModelName` and `attrVo`. The adult check is `isAdult()`, the numeric rank is `getTotRankValue()`, and the zzim flag is `getFZzim()`/`setFZzim()`. The other holders (`LpCardExtensionHolder`, `LpSuperTopCardHolder`, `MakeshopListItemSmallHolder`) are being moved to the same names, so this file needs to follow the same pattern.

My approach is a one-for-one substitution. Each getter call becomes the matching field read, and each renamed accessor becomes its new name. None of the surrounding logic changes. I could add small helper methods inside the holder to keep the old call shapes. That would mean a second convention in one file while every sibling holder reads fields directly, so I won't do it. Keeping the edit mechanical also makes it easy to check that behaviour is unchanged.

I need to keep the conditions exactly as they are. The image branch stays `(isAudlt && adult) || !adult`, now written as `mPresenter.isAudlt() && mVo.isAdult() || !mVo.isAdult()`. The rank prefix still requires all of the following: URL type 0, list type 1, page index 0, a non-empty `strTotRank`, an empty `getArrMainSelect()`, a rank below 11, and a position below 35. The span still colours characters 0 to 3. `getTotRankValue()` probably derives the number from `strTotRank`. The empty check still runs before it, and the whole block stays inside the existing try/catch, which falls back to the plain model name. I should still look at how `getTotRankValue()` handles a value that does not parse, so I know whether the catch still does any work.

Other spots need the same care. The review section still calls `Utils.isEmpty0` on `strBbsNum` and `Float.parseFloat` on `strBbsPoint`, with the same rounding to one decimal. The price section still checks `strProdStatusTxt` first and then looks for "$" in `strMinPrice`. The related-product block keeps its null check on `relProdObj` before it reads `getBtnText()` and `getCount()`, and it still caps the count at 99. The tag checks keep going through `attrVo.getIconAttr()` and `attrVo.getAdAttr()`. I'm not changing whether `attrVo` or its children can be null.

The zzim flow deserves attention because the order matters there. `playZzimAni` flips the flag first with `setFZzim(!getFZzim())`, then chooses the on or off animation and sets visibility in `onAnimationEnd`. The click handler then passes `getFZzim()` to `toggleZzimListData` together with `strModelNo` and `strPlNo`. `onSuccess` reads the flag again to decide whether to show the alert. I'll update the comment that names the old accessor so that it refers to `getFZzim()`. The click tracking choice between vip and shop still depends on `Utils.isEmpty0(strModelNo)`.

The real check is that the project builds with the model in its new shape. Beyond that, tests should pin down the following:
- An adult item with adult content disallowed shows `image_lp_19`; a non-adult item always loads its image.
- The rank prefix appears for a rank below 11 on the first page when the other conditions hold, and is absent when `strTotRank` is empty.
- A review point of 0 hides the star, and 4.26 shows "4.3".
- A price containing "$" is shown without the won suffix.
- Toggling zzim passes the new state to `toggleZzimListData`, and a failure restores the previous state.